The user-info helper no longer builds against the current shared code. It reads the auth flag on the user bean as a method call, and it passes button labels to the tip-choice dialog under names the dialog does not accept. Other code also reads the helper's stored phone, codes, ID name, cancel-submission flag and auth state as properties rather than through getter calls. The helper should compile and support both ways of reading these values.

Right now `setUserInfoData` stores `is_auth()` as though the bean exposes a function, but elsewhere bean fields such as `is_jump` and `is_force` are read as plain properties, so this should be `is_auth` too. The real-name and security-password prompts call `PublicDialogHelper.showPublicTipChoiceDialog` with `cancelText`/`confirmText`, while other callers use `leftText`/`rightText`, so I'll rename those arguments and keep the same labels. I still need to confirm that the boolean passed to the trailing lambda is true for the right-hand button. Otherwise "去实名" and "去设置" would not lead to navigation.

For the property-style readers I could rename the getters, but that would break every existing caller of `getUserPhone()` and the other getters. Instead I'll add read-only properties that delegate to the existing functions. A Kotlin property named `userPhone` would compile to a JVM getter `getUserPhone`, which clashes with the existing function, so each one needs a `@get:JvmName`. I'm using the same approach for `systemReadWriteCameraPermission` and `userImgDomain`. I'm covering `userPhone`, `userCode`, `userPxCode`, `userIdName`, `hasSubmitCancel` and `userIsAuth`.

One edge case: the new object-level `hasSubmitCancel` shares a name with the bean field used inside `setUserInfoData`. If that block runs with the bean as its implicit receiver, the bean member should still win, but I'll check that the stored value still comes from the bean and not from the helper reading itself. A test should check that each property returns exactly what its getter returns, and that the stored auth value matches the bean's.